The adapters and view bindings look up views through `R.ViewIds.*`. Android's generated resource class does not provide that, so these references probably do not compile. The view lookups in the order detail adapter and its siblings should resolve against the standard generated view IDs so the app builds and the rows bind correctly again.

In `getView`, `NyOrderDetailAdapter` inflates `item_detal_order` and fills its `ViewHolder`. It fetches `iv_thume`, `tv_title`, `tv_dis`, `tv_money` and `tv_number` through `R.ViewIds`. That nested class name is unclear to me, and aapt generates view IDs under `R.id`, so these lookups probably fail to resolve. The same pattern appears in `NyOrderAdapter`, `ChatAdapter`, `FuwaAdapter`, `GiftAdapter` and the `BottomTimeDialog_ViewBinding` class. I'll switch every one of them to `R.id` with the same identifier names.

I'll keep the casts, the holder reuse through `setTag`/`getTag`, and the inflation calls as they are. I'm not adding an alias class that maps `ViewIds` onto `R.id`, because that would only hide the problem. Other files probably use `R.ViewIds` too, so I'll search the whole project for remaining uses. A test should check that the project compiles. It should also inflate an order detail row and confirm each holder field comes back non-null, which tells us the IDs match the ones declared in the layout XML.